If Android ends the app's process while the camera app is open to take a profile photo, the picture the user just took never shows up on the restored profile screen. The photo should come back and be usable after that restore, because low-memory devices often end the process during capture.

Right now ImageCaptureManager keeps capturedPhotoPath as a plain field set to null at construction. When the process dies while the camera is in front, the restored screen builds a new manager, so the path is null when the result arrives and the photo is lost. The file itself is fine on disk. A CAPTURED_PHOTO_PATH_KEY constant already exists, which probably suggests saving the path into an instance-state Bundle. That would need every owner to forward onSaveInstanceState and restore calls. Storing the path in the default SharedPreferences behind the same property keeps every caller unchanged and survives process death. The catch is that a stale path can remain after a capture is cancelled, and writes use apply(), so they are asynchronous.

The test in ProfileTest should end the activity and rebuild it from saved state without the old view models. That needs a restore helper in AppHost. The test then dispatches the camera result through activityResultRegistry and asserts that the photo row, with its delete button, appears before saving.